The home window fragment no longer builds against the current event-tracking, ad, banner and density helpers, whose method names have changed. It also falls short in ways users notice. The gift-box ad helper is never created. Searching with blank text does nothing visible. The tab-counter button stops opening the tab drawer after the menu drawer is used. There is no way to make a page fullscreen from this fragment. The fragment should build again, keep the banner and home ads working, and handle these cases: blank searches give feedback, the counter reliably opens the tab list, and the host can switch fullscreen on and off.

Right now the fragment calls the event collector through an opaque method, `a_2.a`. The ad manager is called through `isAdLoaded` and `loadAd`, the banner controller through `isPaused`, `resume`, `reload`, `show` and `hide`, and `DensityUtil.dp2px` is used as well. `DensityUtil` now exposes `dpToPx`. The other helpers have renamed APIs too, so I switch every call site. The tracking calls become `EventCollector.trackEvent`. The ad manager calls become `isLoaded` and `requestAdWithContext`. The elevation calls in the three title bars become `dpToPx`. I keep the event names and ad slots 531 and 532 as they are.

The banner needs more than renames, because its lifecycle is split differently now. In `onHiddenChanged` I reload it only when it is idle, instead of resuming a paused one. Where the old code reloaded it, in `updateEmptyView` and on message 36868, I only attach an already loaded ad view rather than forcing a new request. Showing the home lists now means showing the container and then attaching the ad view, and hiding them hides only the container. I update the doc comment on `updateEmptyView` to say a loaded banner is attached, not reloaded.

The gift box is a real bug. The branch guarded by `handler != null` only calls `getActivity()` and discards the result. As a result `adHelper` stays null, and the release when the fragment is destroyed never runs. In that branch I build the launch ad and create a `GiftBoxController` for slot 532 on `iv_gift_box`. I also guard it with `adHelper == null`, because the comment says the helper is meant to survive a detach/attach cycle, and re-running the setup must not stack a second controller. On release I call `reset()` instead of `destroy()`, to match the controller's API.

For the drawers, the right-menu case clears the listener on `typeButton`. The counter button (`iv_left`) probably gets the shared listener back when the right drawer closes. The switch has no case for `iv_left`, though, so a tap on it does nothing. I make it fall through into the `left_menu_tab` case, so it refreshes the label adapter, opens the left drawer and records the same click event.

`submitSearch` passes any text straight to `loadUrl`, and `CustomWebView.loadUrl` adds the scheme or builds the search URL. Whitespace-only input should not reach it, so I trim the text, show `toast_load_error` and return. I leave non-blank text untouched. I also add a public fullscreen switch. It sets or clears `FLAG_FULLSCREEN` on the activity window and forwards the same boolean to `onTitleBarVisibilityChanged`, so the address bar follows. `OnFragmentInteractionListener` gets the conventional `onFragmentInteraction(Uri)` method, probably because its implementers expect it; I still need to check that they do. The video item callback is renamed to `onItemClick2`, probably to match the interface it overrides, and that also needs confirming.

A test should check several things. Blank and whitespace keywords show the toast and load nothing. Tapping `iv_left` after the right drawer closes opens the left drawer. The gift-box controller is created exactly once across repeated setup. Toggling fullscreen flips the window flag and the title bar both ways. Unhiding the fragment requests slot 532 only when it is not already loaded.